The method breakpoint manager has two readability problems. The versioned-class marker "$$M$" is typed out by hand in both the method-entry and method-exit pattern rewrites, so nothing ties it to the marker used elsewhere. Loop variables are also misleading: "cpr" names method entry and exit requests, and "rt" is reused for counts, object references and threads after being copied from the class-filter loop. I want the marker taken from one shared place and each loop variable named for what it holds. Breakpoint behaviour must not change.

Two things happen here today. First, `filterOurMethodEntryRequest` and `filterOurMethodExitRequest` return the requests that are not keys in `mapEntryRequestToOriginalRequest` or `mapExitRequestToOriginalRequest`. Second, when an original request is rebuilt, a class pattern with no leading or trailing `*` gets "$$M$" plus "*" appended, and then `ri.mayEnable()` is called. A pattern like "*.Bar" or "com.foo.*" passes through unchanged. The comments above both branches spell this out with "com.foo.Bar" becoming "com.foo.Bar$$M$*". The logic is fine. The trouble is that the marker is a literal in two places.

The literal matters because the rewritten pattern only matches the versioned classes if it agrees with the name scheme that produces them. If the scheme changes and one site is missed, entry or exit breakpoints on plain class names quietly stop matching. I want both sites to use `RebelConstants.VERSIONED_NAME_INSERT`. Before switching, I have to confirm that this constant holds exactly "$$M$", with no extra or missing `$`. Otherwise the rewrite changes what it matches. The `startsWith("*")` / `endsWith("*")` test, the call to `ri.mayEnable()` and the pass-through branch stay as they are.

I considered one helper that builds the modified pattern for both entry and exit requests, since the two branches are nearly the same. I'm keeping the branches separate. This task is about removing the magic string and clarifying names, not restructuring the code. Merging the branches would also change the code around `mayEnable`, which I'd rather leave untouched. The comments can stay as they are, because they describe the resulting pattern, and that does not change.

The naming fixes are local. In the two filter methods, `cpr` becomes `req`. In the copy loops that rebuild the entry and exit requests, the count, instance and thread filter loops each reuse `rt` from the class-filter loop. I'll call them `count`, `or` and `tr`. `or` is a legal Java identifier, so it compiles. The class-filter loop keeps `rt`, since that name suits a reference type. None of the `addXFilter` calls, `setSuspendPolicy` or the order of the filters changes. A similar rename goes along in the proxy helper, where the second parameter of `p` reads better as `underlying` than `unwrap`. It is passed to `ProxyFactory.wrap` exactly as before.

Since the intent is no behaviour change, tests should pin down the pattern rewrite. A plain "com.foo.Bar" on both entry and exit requests should come out as "com.foo.Bar$$M$*" and unlock enabling. "*.Bar" and "com.foo.*" should pass through unchanged and not unlock enabling. A filter test should check that requests the manager created are removed and all others are returned in order. A check on the copied requests would confirm that count, instance and thread filters and the suspend policy still carry over.